In the font picker list, the "Default" row can show its preview text in another font after scrolling. A recycled row keeps the typeface of whatever font it displayed before. Every row's preview should always show its own font, so the Default row should show the system font.

Right now onBindViewHolder in FontAdapter sets a typeface on previewText only when the font's path is not "default". In that case it opens the file with Typeface.createFromAsset. For the "default" entry it does nothing. RecyclerView reuses view holders, so when the Default item is bound to a holder that last showed, say, an asset font near the end of the list, previewText keeps that asset typeface. The Default row then previews the wrong font.

The fix is to make the default branch explicit: set Typeface.DEFAULT on previewText. I'd rather do that than reset the typeface in onViewRecycled, because binding then fully decides the view's state in one place. Only the typeface needs resetting here, since the selection state and name are already set on every bind. I'll also update the comment. A test should scroll the font list to the last row and back, then check that row 0's text view has Typeface.DEFAULT.